ConnectionLog keeps its own private helper for turning string properties into ints with a default. This duplicates the shared utility the project already has for the same job. Reading verbosity and maxlogfilecount should use the common helper, so that number parsing is handled the same way everywhere and there is one fewer copy to maintain.

When ConnectionLog reads its properties, it fills verbosity (default 1) and maxCount (default -1) through a private static toInt. That helper trims the string and calls Integer.parseInt, and it returns the default on any exception, which covers both a null value and a malformed one. PlatformUtil.parseInt(String, int) probably exists for exactly this job, so I will point both call sites at it and delete toInt. The other option would be to keep toInt as a thin wrapper around it, but that leaves a pointless layer, and nothing else in the file uses toInt.

Before switching, I need to confirm that PlatformUtil.parseInt matches the old behaviour on the edge cases. It must return the default for null, trim surrounding whitespace, and fall back cleanly on non-numeric input rather than throwing. If it differs on any of these, a missing "verbosity" key could stop yielding 1. toSize stays untouched. A test should pin down that absent, blank, padded (" 3 ") and garbage values give the same verbosity and maxCount as before.